The PL/SQL object change base and the SXML object change each declare the same attributes and behaviour on their own: objectName, objectType, ownerName, replaceIfExists, the source element, volatile statement generation, rollback support only on the Oracle database class, and the ext namespace. Two copies can drift apart, so a fix or a new attribute lands in one change and not the other. I want both changes to share one definition of these, keeping the changelog format and runtime behaviour exactly as they are, so that every change in the namespace behaves alike.

Today AbstractCommonPlSqlChange extends AbstractChange directly. It holds its own fields for objectName, objectType, ownerName, replaceIfExists, sourceType and source, with plain getters and setters. It overrides generateStatementsVolatile to return true, supportsRollback to return whether the database is an OracleDatabaseV2, and getSerializedObjectNamespace to return the ext namespace. CreateOracleSxmlChange repeats the same five fields, the same accessors and the volatile override. Apart from sourceType, the two classes describe the same changelog element shape, and nothing ties them together.

The plan is an abstract AbstractOracleObjectChange in the abstractplsqlobject package, extending AbstractChange. It holds the five shared fields and their accessors, plus generateStatementsVolatile, supportsRollback and getSerializedObjectNamespace. Both changes then extend it. sourceType stays on AbstractCommonPlSqlChange, because only the PL/SQL side uses it. Another option is to make CreateOracleSxmlChange extend AbstractCommonPlSqlChange. But that would bring in the CREATE OR REPLACE script building, the DROP map and the PL/SQL rollback, none of which fit SXML. A separate base that carries only data and shared flags avoids that. I keep the new base in the existing package rather than adding one, so the SXML change only needs one new import.

With the fields moved up into private members of the base, every direct read in the subclasses has to become a getter call. On the PL/SQL side that covers getType, getScript, validate, generateStatements, generateRollbackStatements, the DROP lookup and getConfirmationMessage. On the SXML side it covers validate, getSxml and generateStatements. None of these change meaning. getScript still prefixes "CREATE OR REPLACE " only when getReplaceIfExists() is Boolean.TRUE, so null still means plain "CREATE ". It still strips a leading CREATE or CREATE OR REPLACE from the source, case-insensitively. The SXML validate still requires both source and objectType, while the PL/SQL validate requires only source.

I also plan to make the static inSchema helper private, since it only serves the script builders in this class. Before that, I need to search the project for outside callers, probably in the SXML change or in tests. A public static that a sibling class uses would break the build once it is private. The rollback path in AbstractCommonPlSqlChange still casts the database to OracleDatabaseV2 unconditionally. That is unchanged and relies on supportsRollback in the base still gating on OracleDatabaseV2.

Serialization needs care. Liquibase finds changelog attributes through bean properties, and properties inherited from an abstract superclass should still be picked up. Even so, I should check that objectName, objectType, ownerName, replaceIfExists and source still serialize and parse as before for both changes. That includes source being read as the nested text element, if it is currently treated that way, and sourceType still appearing only for the PL/SQL changes. The namespace string is the same value that the PL/SQL base returned before, so the ext XSD needs no edits. Any concrete PL/SQL subclasses that override these getters or the namespace method still need a look to confirm they keep compiling and behaving the same.

Tests should pin down that both change types report the ext namespace, that generateStatementsVolatile returns true, and that supportsRollback is true only for OracleDatabaseV2. A changelog round trip for each type should keep every attribute. The PL/SQL script should keep its CREATE versus CREATE OR REPLACE choice for true, false and null replaceIfExists. The PL/SQL rollback should still emit the DROP statement for a mapped objectType when the actions log holds nothing. The SXML validation should still flag a missing objectType.